The live-stream start code in BrightcoveStreamingFragment keeps a redundant final copy of the channel id only so the HTTP completion callback can use it. NativeStreamingFragment has the same copy. I want the callback to use the channel value directly, with identical behaviour, so both fragments read more simply.

Right now the method calls setCurrentChannel(channel), looks up the TvChannel, and then stores `final String chId = channel` before building the OnatHttpConnection. The anonymous OnatHttpConnectionInterface hands chId to handleStreamingUrlRequest in HttpConnectionCompleted. The copy holds exactly the same value as channel, so it is pure noise. It probably dates from when anonymous classes could only capture variables explicitly declared final. I could rename or document the alias, but dropping it and passing channel straight into handleStreamingUrlRequest is simpler.

This only compiles if channel is never reassigned in the method, or is declared final. The source level must also allow capturing effectively final locals. I still need to check both the method signature and the build settings. The value the callback gets does not change, so a test should only confirm that handleStreamingUrlRequest still receives the requested channel id. NativeStreamingFragment gets the same edit so the two stay aligned.